In the home page, the password dialog is dismissed with a bare literal 2, not its dialog id. A comment warns that the id must stay 2 for this to keep working. The call should use the named id so the two can never drift apart and the warning can go.

In my_checkPass, when the password matches, the code sets a Time to now and then calls dismissDialog(2). A comment says 2 is ENTER_PASSWORD_DIALOG. A longer note above the dialog id constants also warns that ENTER_PASSWORD_DIALOG has to stay 2 because of that call. The coupling is fragile. If anyone renumbers the ids, the wrong dialog gets dismissed, or dismissDialog fails for an id that was never shown. The fix is to pass ENTER_PASSWORD_DIALOG itself.

After that, the warning has no job, and I can shorten it to a plain "Managed dialog ids" label. The per-line "2 is ENTER_PASSWORD_DIALOG" comment goes too. The value stays 2, so behaviour doesn't change. This matches the other cleanups that swap literals for named constants. A test should check that a correct password dismisses the enter-password dialog and leaves the forget-password and info dialogs alone.